The brush editor screen crashes with a NullPointerException if the user moves the size slider, picks a brush, or taps the palette button while no listener is attached, for example during attach, detach or recreation. These interactions should simply do nothing in that case, not crash the app.

In BrushEditorFragment, three callbacks forward user input straight to `listener` with no check. These are the SeekBar's `onProgressChanged`, the BrushAdapter's `onBrushSelected`, and `onPaletteClicked`. The `listener` field is probably assigned when the fragment attaches to a host that implements BrushEditorListener and cleared or never set otherwise. Any of these events arriving while it is null therefore dereferences null. `onProgressChanged` fires even when `fromUser` is false, so calling `setProgress` during setup can also trigger it before a listener exists.

I'm wrapping each call in a null check rather than making the host mandatory or buffering the events. A dropped event while detached is harmless, because a host that attaches later presumably reads the current state anyway. The remaining SeekBar callbacks need a quick look for the same issue. A test should fire each of the three paths with no listener set and confirm there is no exception and no call. It should also confirm that events still reach the listener once one is attached.